The coachmark step wrapper is confusing to read. Its class comment names a type it does not implement, and the names of its action callback's parameters do not match what the other code calls those values. The names and comments should line up across the flow code, with no change in behaviour.

Today `StepViewHandle` implements `FlowViewHandle`, but its javadoc says it wraps the coachmark as a `PlotlineStepView`. Its `onAction` takes `data`, `html`, `uri`, `shouldAutoDismiss` and `shouldDismissBg`. It forwards all seven arguments in order to `viewPositionListener.actionListener`, and drops them when that listener is null. The parameter names probably come from an older action model. I will rename them to `effect`, `redirect`, `platform`, `shouldDismiss` and `hasSubmit`, which probably match what the interface and listener use. The forwarding stays purely positional, and the null-listener early drop stays as it is. I will not reorder anything, because callers pass these arguments by position, so reordering would quietly swap values.

Comments that talk about the old flag names also need updating. That covers the coachmark shown and dismissed callbacks, which pass false and true, and the auto-dismiss task in `StepReadyCallback`, which passes true and true. While I am there, vague local names like `ct` and `dialog` should get clearer names too. A test should check that a listener receives each of the seven values in the same position as before.